In the disease expandable list, child rows sometimes show the wrong picture. When I scroll or expand groups, a row whose entry has no picture can keep the image from a previous entry. A row that does have a picture can briefly show, or end up showing, another entry's image once a slower download finishes. Separately, if retrieving the disease data fails partway, the list can show incomplete child lists built from whatever was fetched before the error. Each row should show only its own picture or stay blank, and a failed retrieval should show no child lists rather than partial ones.

The child view for a disease row reuses a holder with `mivDiseaseIntr`. For each position it reads the picture path and, only when the path is longer than 14 characters (the length of "/disk/resource"), rewrites it onto the server's external URL and starts a `DownLoadImage` task bound to that ImageView. Shorter or empty paths leave the view alone. A recycled view therefore keeps whatever bitmap it held before. There is also nothing that ties a running task to the row it was started for. If the view gets recycled while a download is in flight, `onPostExecute` still writes its bitmap into the view that now belongs to a different row.

My fix is to clear the drawable and tag every time a child view is bound. When a download is started, I set the final URL as the view's tag, and the task keeps the URL it fetched. In `onPostExecute` the task returns early unless its URL equals the view's current tag. That discards results from stale tasks and from rows that have since switched to no picture, whose tag is now null. Cancelling tasks held in the holder would also work, but it needs extra state there. The tag check is simpler and copes with tasks that have already finished downloading. Results that pass the check still go through the existing drawable creation, which works with a null bitmap.

In the retrieval code, the catch block only logs, so the method returns whatever partial map exists. I set `map` to null in the catch so that callers get null, as the comment then says. I still need to check that callers handle null. A test should recycle one view across rows with a picture and without one and confirm a stale task never paints it. A second test should confirm that an exception yields null.